The hardware H.264 encoder mishandles its input length. It copies and queues the whole data array even when the caller passes a shorter length. When the input is too large it leaks a dequeued input buffer and logs the wrong size. It also drops key frames whenever other output has already been collected in the same call. Frames should be encoded using the given length, and no buffer or key frame should be lost.

The encode path takes `data` and a `length`. It checks `length` against `byteBuffer.remaining()`, but then `byteBuffer.put(data)` copies the entire array and `queueInputBuffer` is given `data.length`. If the array is a reused, oversized buffer, trailing garbage gets encoded, or the put can overflow even though the check passed. I'll use `put(data, 0, length)` and queue `length` bytes, so the check and the copy agree. On the too-large branch, the log should print `length`. The early return also leaves the dequeued input index owned by us forever, which probably starves the codec after a few occurrences. I'll hand it back with an empty queueInputBuffer call before returning, rather than trying to split or truncate the frame.

In the output loop, a buffer with `flags == 1` (key frame) is released and the loop breaks if the stream already holds bytes. That silently discards the key frame, and the decoder then waits for the next IDR. I'll drop that guard so the config-prefixed key frame is always appended. A test should feed an oversized array with a smaller length and check that exactly `length` bytes are queued. It should check that the too-large path returns the input buffer. It should also check that a key frame following other output in the same call is still returned.